When a saved hideout template is loaded, the whole structure sits one block lower than it was built. The floor marker ends up under the spawn, so the layout sinks. The template should be placed at its original height, with the player standing on the floor at the spawn.

Right now the origin is computed from ExtractionDimensions.hideoutRespawnPos(), then m_7495_() steps one block down, then the stored spawn offset is subtracted with m_121996_. That extra step down puts the marker's recorded spot at the block under the respawn position. Every block in the footprint shifts down by one. A floor built at y 80 comes back at y 79. I drop the step down and subtract the offset from the respawn position directly. The marker's spot then lands at the spawn, so the player stands on the block below it. The comment needs updating to say this. loadChunks and the clear-and-place steps take the new origin unchanged.

The hideout jobs test currently expects polished deepslate at (-6, 79, -6). It should expect it at (-6, 80, -6), and also at (0, 80, 0) under the spawn. That pins both the height and the fact that the floor sits at the spawn. The checks that the outer floor and the stash terminal are now air stay as they are.